Token rows can only take a remove action that expects the token as an argument, of type bf.c_2. Some screens already hold a delete action bound to its token. They need to pass it to the row and its action button directly, so removing the token works either way.

Right now TokenRowContent stores `actions` as a bf.c_2 and hands it to TokenActionInvoker. The invoker calls `actions.invoke(token)` when the action button (kind 1) is pressed. So the row only accepts a one-argument action that receives the token. A delete action already bound to its token, with no argument, has nowhere to go. I widen the `actions` field and constructor parameter in TokenRowContent to Object, and do the same in TokenActionInvoker. There, `a()` checks whether `actions` is a kotlin Function1 and invokes it with the token; otherwise it casts to Function0 and invokes it with no argument.

I could add a second field or a second constructor. That would double the wiring through every row. A single Object slot keeps the construction sites unchanged. The catch is that anything that is neither Function1 nor Function0 now fails with a ClassCastException when pressed, not at compile time. Callers that construct these classes still need a look. A test should cover both shapes: the Function1 receives the exact token, the Function0 runs once, and `a()` returns Unit.INSTANCE.